Server friend and group notices now show up in the session list as their own session, but the list row has no proper title or avatar for them. The row should read as the user notifications entry and carry the notice icon, so people recognise it.

In the session list adapter, the row binding picks a name and avatar according to the session's chat type. There are branches for channel and for feedback sessions, and possibly others. MessageManager now marks server notices with the chat type "session_type_notification", and none of the existing branches matches that type. So the row either falls through to a generic case or shows the raw "with" id with no fitting picture. That is the gap to close.

I add a branch for that exact string, placed beside the channel and feedback ones. It sets the title from StringRes.user_notify through ResourceUtils and loads DrawableRes.ic_session_notice through glide's resource-image call. There is no backing user or channel to look up, so there is no null case to handle. I use the same literal that MessageManager sets and NotificationFragment compares against. A test should check that a session of this type gets that title and icon, and that the channel and feedback rows stay unchanged.